The home screen in the app's main drawer content is empty. Its destination composes nothing but a restart scope, so there is no connect indicator and there are no buttons to open the server list, open notifications or toggle the drawer. Users cannot reach these from the main screen. I want the home screen to render the connect control and the Servers, Notifications and Menu buttons, each wired to its existing behaviour. The tests should then drive these flows by pressing the on-screen buttons, not by building the actions by hand, so they check what a user can actually do.

Today the home destination does nothing useful. It opens a group and sets a `ScreenDispatchLambda` as its restart scope, and that is all. Because nothing is drawn, `ActionsTest` reaches the behaviour from outside. `connectThenDisconnect` builds a bare `Activity` and constructs `ServerConnectAction` itself, with a fresh `Holder`, a `Connection` and `StateBox(IdleMode)`. It also flips `store.connected = true` by hand before invoking the action a second time. Other tests call `ServerLaunchAction(main, vm, act.sheetState, 0 or 1)` directly, and the drawer test launches `OpenSettingsCoroutine.run()` on `main`. These tests prove the actions work. They do not prove the user can trigger them.

The home destination should render the real controls. It needs the activity from the local context and a remembered busy holder, permission `Connection` and main-dispatcher scope. The connect mode follows `viewModel.isRunning`, and a `DataStoreStateCollector` keeps the mode state in step with the data store. The content drawer then calls this destination between the main content and the bottom bar. Once the buttons exist, the tests should use `screen()` and `act.composer.press` on the recorded buttons rather than duplicating the wiring. If they kept their own wiring, they would keep passing even if the screen wired the actions wrongly.

The connect/disconnect case is the delicate one. The first press selects the button whose action is a `ServerConnectAction`. I then wait until `selectedServerId` is "7", the core service is running and `store.connected` is true. That last condition replaces the manual assignment, so it now depends on the app's own wiring setting it, and I still need to confirm that it does. After that, the same control should show `ModeConstant` instead of `IdleMode`. Pressing it by that label checks that the mode actually flipped, and disconnect should then leave the service stopped, `isRunning` false and `connected` false.

For the other tests, I press "Servers" and "Notifications" and still expect the sheet to be Expanded with the SERVER_LIST or NOTIFICATION state. Pressing "Menu" twice should toggle the drawer from Closed to Open and back to Closed. `MainActivityTest` should also assert that all four buttons (IdleMode, Servers, Notifications, Menu) appear as clickable on first launch.